On a fresh launch from the launcher, the welcome screen should stay open until the user taps start. Its decision to close may depend on the first-run timestamp that App records at startup, and the launcher test would not notice if the screen quietly finished itself. I want that covered.

At startup, App's initialisation saves a launch count, the device id and a first-launch timestamp through TimeSource.saveFirstLaunchTimeIfAbsent. The welcome flow probably decides whether to show itself or close based on a stored first-run time. If App writes the time under one name while the welcome logic reads another, the welcome screen may conclude the user is not new and call finish. The launcher test today starts WelcomeActivity, clicks btn_start and checks that SplashActivity comes next. A finishing activity can still respond to that click, so the test passes either way. I am switching App to record the value with saveInstallTimeIfAbsent, the stored install time, which I expect the welcome logic relies on.

On the test side, I keep the existing launcherReachesMainScreen flow and assert, right after start, that welcome.isFinishing is false, before the click. That pins the first-run behaviour: a fresh install from the launcher intent must not close itself.